In the graph window code, two local variables have misleading names. In the loop that adds panels to the least filled row or column, an int holding the number of panels in scopePanel.graphPanelV is called `vector`. In the loop that sets the VCR index, each GraphPanel taken from the enumeration is called `count`. Both names suggest the wrong type or meaning, which makes the grid-filling and slider arithmetic harder to follow. Rename them to say what they hold, with no change in behaviour.

In the panel-appending loop, `vector` holds `scopePanel.graphPanelV.size()`, which is a panel count and not a Vector. The comment next to it already talks about how many grid cells have no panel yet, so calling it `panelCount` makes `dif = Math.abs(panelCount - (nRows * nColumns))` read the same way the comment does. In setIndex, `count` is the current GraphPanel from graphPanelV. It gets a null check, its graph is tested for Fxi, and its getMaxIndex() feeds the slider value. Calling a panel `count` is confusing right where the code divides by a count, so `panel` fits better.

This is a pure rename. Both variables are local to their loops, so no other code refers to them, and nothing else in the project needs to change. I'm keeping the expressions exactly as they are, including the `Math.max(1, …)` guard, the float division and rounding, and the `dif == 0 && !firstRPlot` branch. The slider still ends up on the share of the last Fxi panel visited, as the comment says. Only identifiers change, so existing behaviour should hold. A quick check that the file compiles, and that adding graphs and moving the VCR index behave as before, is enough.